On the recap entry screen, every time the activity comes back to the foreground the text watchers on the hours fields get attached again. Edits then trigger the watcher logic several times over. Each watcher should be registered only once for the life of the activity, however often the screen resumes.

The comment says click listeners and text watchers are attached in a lifecycle method that runs after onCreate rather than in onCreate itself. This is probably onResume or onStart. setRowClickListeners is harmless there because setOnClickListener replaces the previous listener. addTextWatchers is different. addTextChangedListener appends, so each resume stacks another copy of hoursWatcher and the other watchers on the same EditText instances. After a few trips away and back, one keystroke runs the recalculation or validation several times.

I could move addTextWatchers into onCreate, but the comment suggests the current placement is deliberate. I could also remove the watchers before adding them, but that needs a matching remove call for every field. A boolean member, textWatchersAdded, that gates the call is the smallest fix. It lives on the instance, so if the activity is recreated the new instance starts at false and attaches fresh watchers to its new views, which is correct. A test should resume the activity several times, type into an hours field, and check that the watcher side effect happens only once.